Two problems in the background mover service. First, a stale "in process" state can persist: once the marker is seen, processingState stays 1 on later handler runs even after the marker is gone. Second, Thursday folder names written with the accented Italian "Giovedì" or Portuguese "Quinta-feira"/"Quinta" are not recognized as Thursday. Both should be handled correctly.

Right now processingState starts at the int default of 0 and only the EnProceso scan near the start of the handler writes it, setting it to 1. Nothing sets it back. An IntentService instance can handle several intents, so one run that sees the marker leaves processingState at 1 for later runs. When the Procesando directory is empty, the value is left as it was. The fix is to assign 0 just before the listing loop. Then each run starts fresh and an empty directory clearly means 0. I also update the field comment and the inline comment so they say this. I prefer this to clearing the field somewhere later, because an early reset also covers exits that skip a later reset.

The weekday switch already accepts unaccented "Giovedi" and "Quintas". I am adding "Gioved\u00ec" in both cases, plus "Quinta-feira" and "quinta-feira", and "Quinta" and "quinta", all mapping to "Jueves". I use the unicode escape so the source stays independent of file encoding. Other weekdays probably have the same accent or "-feira" gaps and still need a look. Tests should cover two things. Each new spelling should map to Jueves. A second handler run with the marker absent should leave processingState at 0.